When I filter the notification history by a name, switch to another tab and come back, the filtered list should still show every message of that name. Today a page answer that arrives late, asked for by a list that has since been replaced, is applied to the new list anyway. Whatever page answer comes, the list on screen must stay intact.

The history adapter's addNext assumes the last entry is the loading row (null) and removes it before appending the next page. The doc comment even admits that removeAt(-1) throws on an empty list. If addAll has replaced the list since the page was asked for, as happens when the tab reopens with the filter, there is no loading row. A stale answer then either removes a real message or crashes. The scroll listener makes this worse: it asks for the next page whenever the view cannot scroll down. onScrolled probably also fires on layout with dy 0, so a short filtered list can ask for a page it never scrolled to.

I'll have addNext ignore an answer unless the list ends with the loading row. I'll also track that a page is being asked for, even across a replacement. The listener will only ask for the next page when dy > 0. That breaks the existing paging test. scrollToPosition probably reports no positive dy, so I'll switch it to a large scrollBy. The new test filters to the two speeding messages, leaves the tab and reopens it, and waits for the same two texts. It then feeds onNextNotificationMessages an empty page directly and asserts that the texts are unchanged. That pins down the wrong drop, but not the crash on an empty list.